The TourML parsing loop does needless work on every pull-parser event. It builds a fresh attribute-lookup lambda each time, and it compiles a new regex at every end tag just to check three tag names. Parsing large tour files should avoid this per-event overhead while producing exactly the same result.

Inside the `while (parser.next() != END_DOCUMENT)` loop, the `attr` lambda is created again on every event. It only captures `parser`, which never changes, so it can be defined once before the loop. The same lookup then serves every START_TAG branch. The end-tag check is worse. Whenever the event is an END_TAG, `parser.name.matches(Regex("TourRef|Stop|TourMetadata"))` builds and compiles a `Regex`, and that happens for every closing element in the document.

I could hoist the `Regex` into a constant, but a `when` over the three literal names is clearer. It also matches the style of the START_TAG `when` that follows. Behaviour has to stay identical. `matches` requires a whole-string match, and the string equality in `when` is also exact, so names like "StopX" still do not reset `current` to `application`. A test should parse a document with nested Stop and TourRef elements and confirm that `current` resets after each one, just as it does now.